The parameter names and javadoc on TemplateService do not match what the methods take. queryLastTemplateInfo and saveTemplateAndQuestion label their arguments as product id, template id and remote URL, which misleads callers and implementers. The names and docs should describe the actual values.

Today queryLastTemplateInfo declares its Long argument as productId, and its javadoc says the lookup is by product id. saveTemplateAndQuestion takes templateId, productId and remoteUrl, then the enum, the SysWord and the question list. From how these methods are meant to be used, the first Long in both is probably the company code, and the String in the save method is probably the product's full name rather than a URL. I still need to check this against the implementation and its callers before committing to the new names. Anyone reading only the interface would pass the wrong value.

The fix is to rename the parameters and update the javadoc and @param tags so they agree. Types and order stay as they are, so this is source- and binary-compatible, and callers need no edits. Java interface parameter names have no runtime effect here, so there is nothing behavioural to test beyond compiling. Implementing classes should get the same names so the code stays consistent.